AcUser carries a nickname and an avatar that nothing in the app reads. Similar unused fields and accessors sit across the bean classes. The unused state should go, so that these models hold only the data the app actually uses and are easier to maintain.

AcUser today keeps id, nickname and avatar, with getters for all three. Its Parcel constructor reads the three strings in order and writeToParcel writes them in the same order. Only id is probably read anywhere, so I am cutting the class down to id alone. The real risk is the Parcelable pair: the read and write sides must lose the same fields, or any parcelled AcUser will come back misaligned. I am also keeping the empty constructor and CREATOR unchanged.

This is part of a broader sweep. RankUserVO and MicUser drop avatar, AuctionContentVO and Media become empty, and unused getters, setters and fields go from the request classes, RmUserInfo, ActivityVO, FollowStatusEvent and ApiError. Because ApiError and FollowStatusEvent lose their constructor arguments, their callers need updating. I still need to grep for getNickname and getAvatar on AcUser to confirm nothing calls them, and I should check whether JSON parsing cares about the missing fields. A test should round-trip an AcUser through a Parcel and check that the id survives.